ExternalIntents cannot put text on the system clipboard, and its email-intent builder is private, so other screens cannot reuse it. Callers need both: a way to copy plain text, such as an address or reference, and direct access to the email intent.

Today ExternalIntents keeps buildEmailIntent private. That function strips any "mailto:" prefix and builds the intent, and nothing outside the class can reach it. A caller like UiEventObserver hands the compose-email model's address and subject to externalIntents.createEmailIntent. So the fix is to make buildEmailIntent public rather than write a second builder. I should check whether any other callers still use an older name and update them. There is also no clipboard helper. Copying text would mean each caller fetches ClipboardManager on its own.

I'll add copyToClipboard(text). It gets the ClipboardManager from getContext() through Context.CLIPBOARD_SERVICE and sets the primary clip with ClipData.newPlainText. I use the text itself as the label, because no separate label is needed. Empty text still produces a clip. A test should check that the primary clip holds the given text as plain text, and that buildEmailIntent is callable from outside.